The GPS part of a KPI reports the wrong altitude accuracy. Whatever a location fix says about its vertical accuracy is lost, and the bearing value is reported in its place. Analysts who read altitude accuracy end up looking at a compass heading in degrees rather than an error in meters. The KPI's altitude accuracy should be the fix's own vertical accuracy, and it should be empty when the fix has none.

Today GpsKpiPartFiller fills altitudeAccuracy by casting locationInformation.getBearing() to a double, and a comment next to it admits this. The cause sits upstream. LocationInformation copies accuracy, altitude, bearing and speed out of an Android Location but never copies vertical accuracy, so the filler has nothing correct to use. Dropping the call would only leave the field empty. The fix needs to carry vertical accuracy through LocationInformation. I'll add a nullable altitudeAccuracy with a default of null, so existing constructor call sites probably keep compiling, though the rest of the project still needs a look. The Location-based constructor fills it only when the SDK is at least O and location.hasVerticalAccuracy(). Older devices, and fixes without the value, give null rather than zero. The filler then passes that value straight through.

The test needs a fix whose bearing and vertical accuracy differ, here 90 and 4. It fills a fresh EQGpsKpiPart through the real LocationInformation constructor and checks that altitude accuracy comes out as 4.0. That separates the correct source from the old bearing mix-up. It also depends on Robolectric running at an SDK level of O or higher, or the value would be null.